Apps that receive a file we share and open it in any mode other than plain "r" (for example "rw" or "w") get a SecurityException. Access to the shared file should follow the grant the share intent carries, so receivers the share lets write can write.

Today openFile only accepts the exact string "r". Any other mode throws a SecurityException, and the file is always opened with MODE_READ_ONLY. So a receiver that opens the content URI read-write, or write-only, fails even when the share intent granted it write permission. The class comment also says other apps may only read, which will no longer hold. I want the provider to open fileFor(uri) in whatever mode the caller asked for. My understanding is that the framework probably checks the URI grant against the requested mode before openFile runs, but I should confirm that.

I could keep a list of allowed modes and reject the rest, but ParcelFileDescriptor.parseMode already maps the standard strings ("r", "w", "wt", "wa", "rw", "rwt") to flags. It throws IllegalArgumentException for anything it does not know, so garbage modes still fail. Tests should check three things. "r" still gives a readable descriptor. "rw" and "w" open and let the caller write to the file. An unknown mode fails. The class comment needs rewording to match.